Some screen code calls three sizing helpers on the modifier helper object, and these helpers don't exist yet. They are a square size in dp, a width-by-height size in dp, and wrapContentHeight with an optional vertical alignment. The code can't build or lay out its boxes and icons until they do. Adding them lets those screens compile and size correctly.

Right now the object d_2 only has dp wrappers like l for width. The callers expect three more static entry points: h for a square size, i for a width and height pair, and n for wrapContentHeight. h and i take Floats that the helper turns into dp, the same way l does. I'm keeping @JvmStatic so that Java-side callers can reach them as plain statics.

The tricky one is n, because its callers pass an alignment together with a default mask. When bit 1 is set, the alignment was defaulted, and I should use the library default (CenterVertically) instead of whatever value was passed in. I also treat a null alignment the same way, so it never gets forwarded. In both cases I call wrapContentHeight() with no arguments and leave unbounded at its default of false. Tests should check that a set mask ignores a non-null alignment, that null works, and that h and i produce the expected dp sizes. The call sites in the new screen code probably still need a look.